The edit-item screen no longer reacts when the file chooser asks to open the SSH key upload prompt. The view model cannot reach the prompt handler, and the handler reads the prompt in a way the repository no longer supports. Error and passphrase prompts should again reach the screen as events.

Right now the prompt handler is a private top-level function called handleSshKeyPrompt, so only its own file can see it. It reads the prompt through the sshKeyPrompt property. In its init block, the view model collects fileChooserRepository.openSshKeyUploadPrompt and calls openSshKeyUploadPromptAction(fileChooserRepository, this). Nothing by that name exists yet, so the call cannot resolve.

I will rename the handler to match that call and keep the (repo, model) parameter order, because it already fits the call. I will make it internal rather than public. It sends into model._events, and the sibling helpers are being shaped the same way: updateEditViewModelAction and the CoroutineScope.ensureItemExistsInListAction extension. The prompt is now read with getSshKeyPrompt(). That matches PassphraseFragment and prepareToCloseFragment, which now go through getter and setter calls. I still need to check that the repository really offers that getter.

The branching stays the same: only ErrorPrompt and PassphrasePrompt send an event, and any other prompt, or none, sends nothing. A test should emit on openSshKeyUploadPrompt with an ErrorPrompt set and expect a PassphraseError carrying the prompt's title. It should also check that a null prompt produces no event.